Some test methods in RegisterJobsTest still begin with a job-number prefix ("j46_") that refers to an external numbering of jobs. The tests should be named only for the behaviour they check, like the other tests, so the names read clearly and don't go stale if the numbering changes.

Two tests in RegisterJobsTest carry a "j46_" prefix: aLoginTheServerNoLongerKnowsAnswersCode1, which logs in via TestBackend, ends the session on the server through the HTTP server's logout and then checks the app's reaction, and guestProviderAnswersTheGuestAsItsColumnName, which sets up YYGuestProvider and queries its sdkToken URI. The prefix tells a reader nothing that the rest of the name doesn't already say. The same cleanup is going into DownloadJobsTest and LoginJobsTest, so I'm doing it here too and keeping the naming consistent.

The change is only a rename. The test bodies and annotations stay exactly as they are. I'll strip the prefix instead of moving the number into a comment, because the other files drop those references entirely. A couple of things still need a look: that nothing filters tests by that prefix, such as Gradle filters or CI scripts, and that the new names don't collide with existing methods in the class. After the rename both tests should still run and pass unchanged.